The media grid and the album thumbnails load their images with an explicit center-crop transformation object passed to Glide's generic transform method. Both should produce the same center-cropped thumbnails through Glide's built-in center-crop option, and the now-unneeded import should be dropped.

In MediaAdapter's view holder, bind loads the path through GlideApp, builds a CenterCrop instance, and passes it to transforms before loading into the ImageView. ImageFragment's album holder does the same for album.images.first(). The explicit CenterCrop is the only reason each file imports com.bumptech.glide.load.resource.bitmap.CenterCrop. Glide's request builder has a centerCrop() option meant for this case. Switching to it keeps the scaling intent and lets that import go from both files. I'm not swapping in a different transformation or layering another one on top, because the crop behaviour should stay as it is.

Whether centerCrop() and transforms(CenterCrop()) behave exactly the same in this Glide version probably needs a quick check. Beyond that, nothing else in these holders changes. A useful test is that grid cells and album thumbnails still fill their square bounds, with non-square sources cropped and not letterboxed.